The progress-update task leans on static helpers of the Audio145934 activity to format the current time and to refresh player state when there is no seek bar. Those helpers are being retired, so time formatting should come from the shared formatter, with no activity-level refresh.

Right now ProgressUpdateRunnableAlt sets the seek bar progress and calls Audio145934.formatTime(currentMs) for the time label when currentMs is not -1. Otherwise it writes "0:00". When there is no seek bar, it calls Audio145934.refreshPlayerState(). The seek listener and the service connection are moving off these same static entry points. The seek listener already formats through TimeFormatter.format, and the connection drops refreshPlayerState too. If this runnable kept the old calls, it would be the last thing holding those helpers in place.

I route formatting through TimeFormatter.format(currentMs), so the label and the seek listener use one formatter. In the no-seek-bar branch, nothing gets refreshed any more. What remains there is only a class-name lookup with no effect. The -1 branch still writes "0:00" and is otherwise untouched.

A test should check that a positive position renders the same way the seek listener renders it, and that -1 still gives "0:00". It should also check that with no seek bar the runnable no longer touches player state.